Several Robolectric screen tests each build and cache a current role on their own before opening a screen, and more tests need the same setup. The aim is one shared way to put a role in place, so new tests for class notices and application settings stay short and consistent.

Today ClassManageScreensTest and ClassesTimeTableActivityTest each build a CurRoleInfoBean inline, set the role type and class id (and the teacher type where needed), and pass it to UserInfoCache.setCurRoleInfo. I am about to write tests for publishing a class notice and for the application-auth setting screen, and they need the same head-teacher role. Copying those lines again would spread the setup further.

MyClassFragmentTest already holds shared static helpers that other tests call, such as startAs and the lookup of the latest request. So I am adding a public static asRole(type, teacherType, classId) there, and the existing tests will call it. It also sets schoolId to "s1", which the inline setups never did. The new tests probably rely on it, but I still need to check that the earlier tests don't mind the extra field. asRole only writes to the cache; tests that start MainActivity still go through startAs. The tests should check that classId "c1" comes back in the requests, for example as classGUID and in classGUIDArray.